An attraction whose category in the content is "Other" is not recognised when the category is looked up by name. It falls through as if it had no category. Every category the app defines should be found from its name, whatever the letter case or surrounding spaces, so attractions get the right icon and label.

AttractionCategory.findCategory maps a lowercased string to a category through a hand-written when. Each branch compares against a category's name.lowercase().trim(). Other has no branch, so a category text of "other" drops to the fallback, presumably Undefined. I could rewrite the lookup to search values() generically. However, the explicit list is how the code is written today, and the smallest fix is to add the missing Other branch next to the others. What matters more is making the next omission visible.

So the test in ContentJsonTest loops over every value except Undefined, which is the fallback, and checks that findCategory returns it. It passes the name uppercased with a space on each side, so case and surrounding whitespace are covered. findCategory probably lowercases and trims its input, and that should be confirmed. A string that matches no category, such as "super market", must still give Undefined. Any category added later without a branch will then fail this test.